In VoucherImageLoadCallback, the field and constructor parameter holding the Voucher_Details_V2.PlatformAdapter are named `holder`. Its other field, `image`, is the actual view holder, so the code misleads readers about which object is which. Rename the reference so it plainly reads as the adapter, consistent with the other listener and callback classes in the screens package.

VoucherImageLoadCallback stores a Voucher_Details_V2.PlatformAdapter in a field called `holder`, while a Voucher_Details_V2.PlatformAdapter.PlatformViewHolder sits in a field called `image`. In onError, `holder.activity.context` is used to build the Picasso request, which at a glance looks like it reaches through a view holder rather than the adapter. Sibling classes such as VendorCategoryListener, TravelSearchResultClickListener and MembershipItemClickListener have the same mismatch with names like `holder`, `dialogHolder` or `outer`, and they are getting the same fix, so this is one consistent pass over the package.

I'm renaming the field and the constructor parameter to `adapter`, and updating the one use in onError. I'm not renaming `image` in this pass, even though that name is also loose. Behaviour does not change. The field is package-private, so I still need to check whether anything else in the package reads `callback.holder` directly. Callers that pass the constructor argument by position are unaffected. Compiling is the real check, and any existing image-fallback test should pass unchanged.